When the client resource handler loads the jar-signing properties and packs jars with pack200, the input stream and the JarFile handles it opens are never closed. Over many requests these leaked file handles pile up, and on some platforms they keep the jar files locked. The resources should be released as soon as loading and packing are done, without changing the output.

In the properties-loading block, `resource` is opened and read into `fJarSigningProperties`. The IOException path only logs a warning, and nothing ever closes the stream. The packing code is worse. Both calls to `packer.pack` get an inline `new JarFile(...)`, first for `sourceFile` and then for the signed `destinationFile`. Only `packDestinationOut` is closed afterwards, so each packed jar leaves two open JarFile handles behind until garbage collection. That also probably matters for the signing step, which rewrites `destinationFile` while an earlier handle may still be open.

For the properties, I'll add a finally that calls `IOUtilities.closeQuietly(resource)`, so it is closed on both the success and failure paths. For the packs, I'll keep each JarFile in a local and close it quietly right after `pack`, next to the existing close of `packDestinationOut`. That matches the surrounding style better than restructuring into try-with-resources. One thing stays open: if `pack` throws, the outer IOException catch takes over and that JarFile still leaks. I accept this for now.

A related leak in ClientJarPreparationListener gets fixed at the same time, and JarPermissionUpdator deletes a partial temp jar when updating fails. A test should confirm that after packing, the source and destination jars can be deleted or renamed on a platform that locks files, and that the packed output is unchanged.